The sparring coach list only ever shows one page. The request carries no page number or page size, and each response replaces the list. Scrolling on should load later pages of coaches and add them below the ones already shown. Pulling fresh from the first page should still reset the list.

Right now `sparringCoachList` builds a JSON body from longitude, latitude, the price order, the subject and, if it is not empty, `parDate`. It sends nothing about paging, so the server always returns the same page. `CoachListVM` already reads `getCurrPage` and `getTotalPage` from the response and tracks `curPage`/`totalPage`. Even so, it clears `viewModelObservableList` on every success. I'll add `currPage` and `pageSize` ints to the repository method and put them into the body. The `ISparringRepository` declaration needs the same two ints before the callback. The view model then passes `nextPage` and `pageSize`, and it clears only when the returned page is 1, appending otherwise.

Keying the clear off the server's `curPage` rather than a local flag keeps the list consistent with what the server actually returned. I need to check any other callers of `sparringCoachList` and update them. A test should confirm that page 2 appends its rows after page 1 and that loading page 1 again replaces the list.